When a list row is tapped, the interstitial ad appears and the detail screen starts at the same moment, so the topic opens under or beside the ad. The detail screen should open only after the ad is dismissed. When no ad is loaded, it should open right away.

In the list screens (TemasBiblicos, Alabanzas, Predicas), the click handler calls mInterstitialAd.show() when the ad is loaded and then calls startActivity unconditionally in the same click. The ad and the new screen therefore open together. I'm building the intent first. If the ad is loaded, I set an AdListener whose onAdClosed starts the activity, then call show(). Otherwise I log and start it directly. A plain delay would be fragile, so tying the start to the dismiss callback is the right fix.

The Robolectric test helper in Screens.open taps a row and then reads getNextStartedActivity right away. If a shown ad now delivers its close through the main looper, that read comes too early. So I idle the main Looper via shadowOf before fetching the started activity. Tests should pin down two cases. When no ad is loaded, the tap still starts the detail screen immediately. When an ad is shown, the detail screen starts only after onAdClosed runs, probably by triggering the listener in the test.